The aspect-fit measuring in CustomVideoView builds its measure specs with the raw number 1073741824. This hides the fact that the width or height is forced to an exact size. The code should say what it means, in line with the other custom views being cleaned up, and layout behaviour must not change.

In onMeasure, CustomVideoView compares videoRatio with viewRatio. When the video is narrower than the view, it calls super.onMeasure with a width spec of size2 * videoRatio. When the video is wider, it calls it with a height spec of size / videoRatio. Both specs are built with the literal 1073741824 as the mode. That value is MeasureSpec.EXACTLY, so the behaviour is correct. The problem is that a reader has to know the magic number to see that the cut side is pinned exactly rather than treated as an upper bound. I will pass MeasureSpec.EXACTLY by name. It is the same int, so the measured sizes stay identical.

I am not reworking the ratio logic here. The equal-ratio branch still passes the parent's specs through untouched. HProgressBarLoading and VideoTextureView get the same literal-to-constant cleanup, and I should probably search the project for any other raw mode values, including -2147483648 and 0. A measure test for a 4:3 video in a 1920x1080 spec should still give a width of 1440.